The login screen's result handling is copied inline: the email and phone branches of sendLoginCode each repeat the same token update, and submitOtp has its own handler. StateUpdateCoroutine and CompleteCoroutine should be the single place for this logic, so all paths stay consistent.

Today each branch of sendLoginCode collects with its own lambda, which stores `Outcome.value` as the new `otpToken` and ignores anything else. submitOtp collects with a `when` that sets `showError` and clears `loading` on a `Failure`, or clears `loading` and invokes `navigator` on an `Outcome`. I plan to pass StateUpdateCoroutine and CompleteCoroutine, each built with the view model and null, to `collectLatest` in their place. They implement `Function2`, so I cast them to `suspend (Any?) -> Unit`. The Outcome and Failure imports then go unused.

For the Java classes to compile and be correct, `getState` and `setState` become public rather than `internal`. The helpers should also read `navigator` through `getNavigator()` as a `Function0`, and the mask-based `copy$default` calls should become full `copy` calls, so the fields kept are visible. StateUpdateCoroutine throws `NoWhenBranchMatchedException` on some path, so I still need to check how it handles a `Failure` from sendLoginCode. The inline lambda just ignored it. Tests should check that email and phone both replace only the token. On verify, a failure should set `showError` and clear `loading`. A success should clear `loading`, leave `showError` alone, and navigate only when a navigator is set.